The DESedeCSSFactory constructor finds its own class for the logger through a hand-written Class.forName lookup with a static cache and a string class name. This is brittle and needlessly complex. The logger should be obtained directly from the class itself, with no change in behaviour.

Right now the DESedeCSSFactory constructor checks a static cachedClass field. On first use it fills that field through a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to LogFactory.getLog. The class name is a hard-coded string, "com.evtedor.crypto.key.DESedeCSSFactory". If the class is ever moved or renamed, that string goes stale and fails only at runtime. A class literal, DESedeCSSFactory.class, gives the same Class object and is checked by the compiler. That lets me delete cachedClass and classForName outright.

I am making the same cleanup in the parent DESedeDefaultKeyFactory and in the similar HessianRemoteObject lookup in CKHessianProxyFactory. Both fields and the helper are package-private statics, so I still need a search to confirm nothing else in the package uses them. The logger category name and the baseUrl assignment stay as they are. A simple test can construct the factory and check that its log is not null and is tied to DESedeCSSFactory.